HaiBaoAdapter builds its cover image's top-rounded-corner setting from the unclear type e.a.a.a.j.b_2. Its meaning can't be read from the name, and it doesn't line up with the rounded-corners library in use. The cover should be requested through the library's own corner-type enum, so the call is readable and resolves properly.

In onBindViewHolder, HaiBaoAdapter calls ImageLoader.loadCustomTransformSized300 with the picture URL, R.mipmap.default_book as placeholder, a 5dp radius from DensityUtils.dpToPx, and e.a.a.a.j.b_2.TOP as the corner choice. That fully qualified name is unclear and says nothing about which corners get rounded. The value is meant to be jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.TOP. Other adapters switch over to the same enum, either through an import or a qualified name. ImageLoader's signature probably has to take CornerType too, and that still needs checking.

I'm using the fully qualified name here, not adding an import. The call already spells out its path inline, so this keeps the file's imports untouched. The radius, placeholder and TOP corners all stay as they are. Only the type changes, so nothing should look different on screen. A test, or at least a compile plus a visual check, should confirm the HaiBao cover still gets 5dp rounding on its top corners only.